The domain code checks for a logged-out account in several different ways, and its naming is mixed. One example is the Either helper named after "right" even though Either has Success and Failure cases. The club-card repository parameter is also named as if it took a DTO. I want one consistent, readable API across the use cases, with no change in behaviour.

Right now `BindExistingClubMember` calls `account.isLoggedOut()` as a method, while `ObserveUserState` passes the account to a free `isLoggedOut(...)` function. That gives two spellings of the same question, and they can drift apart. I'm making the logged-out check a read-only property on the login state so every caller reads it the same way. That is better than keeping both forms and wrapping one in the other. For the same reason, `SearchClubMember` moves from `onRight` to an `onSuccess` helper that matches Either's Success/Failure naming. `linkCard` takes a `ClubAuthRequest`, so its parameter becomes `data` rather than `authorizationDto`. The call here uses a named argument, so it must follow the repository rename and its implementations. Those need updating together, along with any fakes in tests.

Behaviour has to stay the same. A logged-out account still returns `ClubAuthError.ServerFailure` without reaching the repository, and the rest still casts to `LoggedIn` to read the email. A non-success result from `linkCard` still returns before the profile is deleted or tracking fires. Tests should pin both of these paths, and should also check that `SearchClubMember` deletes the profile and tracks only on success.